The base class for the app's lock-screen screens is named LockScreenActivity2, and the stray "2" implies a first version that does not exist. Every screen that extends it reads oddly. Give the base a plain name and keep all those screens building and behaving exactly as they do now.

The open base LockScreenActivity2 extends BaseActivity2 and has no body. Its doc comment says it is the base of the app's own screens, which show over the lock screen. MemoDeliveryActivity extends it and imports it from lib.wordbit, and so do SettingActivity, ReviewActivity, ContentPopupActivity, UserEditActivity, the game activities and MyMemoDeliverySettingActivity, while MainActivity extends it without importing it. The "2" suffix tells a reader nothing, so I'm renaming the class to LockScreenActivity and moving its file to match. I'm leaving the BaseActivity2 parent alone because it lives in lib.page.core and is outside this cleanup.

This is a pure rename. Every import and supertype reference has to change together or the build breaks. I still need to grep for any remaining textual uses outside Kotlin sources, such as manifest entries or reflection by name, and update those too. There is no behaviour to test beyond a clean build and a quick launch of the memo delivery screen and the lock screen.